The enterprise model classes carry unexplained numeric suffixes, such as Y_Company_Info_56 and Y_Company_GroupInfo_58. These make the names noisy and hard to search or reason about. They should have plain descriptive names, and every caller, including the company registration screen, should keep working unchanged.

RegisterInfoActivity imports Y_Company_Info_56. On submit, once validateInput passes, it builds one of these objects and fills in the company name, phone and detailed address. The trailing number in the class name means nothing to a reader and is unclear. So I am renaming the class to Y_Company_Info, and its sibling Y_Company_GroupInfo_58 to Y_Company_GroupInfo. In this activity that comes down to the import and the one construction site.

I am keeping it a pure rename rather than restructuring the model. The class comment warns that serialVersionUID must stay fixed, and only the class name moves. The comment in CpyInfoModel that refers to the class needs its text updated as well. LimitManageActivity and GroupInfoActivity need their imports and constructors switched too. I am leaving their local variable names, like y_company_groupInfo_58, as they are for now. Any remaining references to the old names still need a search across the project. A test should confirm that the project compiles and that the company object still serializes to the same JSON fields it did before.